Sharing an activity from its detail page shares the wrong title. When a user opens an activity from the social list and shares it to WeChat, the shared link card should carry that activity's own title, such as "小小考古家：陶片拼对体验" for the first activity. The existing test for opening activity pages checks the page URL and the sign-up page but never checks sharing, so a wrong or missing title goes unnoticed. Sharing should use the opened activity's title, and the test should cover it.

The social activities test opens SocialActivity, waits for three items, then for activities 1 and 3 taps the row and follows into WebNewReportActivity. It asserts the loaded H5 URL, then taps btn_web_report and checks the sign.html page. Nothing covers the share button, so the title handed to the share action is never checked. The likely cause sits in how WebNewReportActivity builds its UMWeb: it probably does not take the title of the activity that was opened. That fix lives in other files that still need a look. Here I extend the test so the title is pinned for two different activities. Using two activities catches a hard-coded or stale title, which a single activity would not.

For the share dialog to offer WeChat under Robolectric, I install a fake "com.tencent.mm" package through the shadow package manager before the loop. Then on each page I click rightBtn, pick item 0 in the latest AlertDialog, and assert that the title of the UMWeb recorded in ShareAction.lastShared matches that activity's title. Pairing each aid with its expected title keeps the loop compact. I read ShareAction.lastShared because the test seems to use a ShareAction stub that records the last share. That is a test double, not a real SDK callback, and I should confirm it exists. Item 0 is probably WeChat, which is also worth confirming.